The lazy-list row renderer for the schedule reader does not build against this project. It imports and casts to library runtime and UI types (the composer, modifier, measure policy, coroutine scope, setter functions), and calls composer getters and group-closing methods. The project's own runtime layer exposes those under different names and with a different surface. The file needs to compile against that layer and render every row type exactly as it does today. Several sibling composable files have the same problem, so the fix has to stay consistent with them.

ReaderItemContent.invoke takes an item scope, an index, a composer and change flags. It works out dirty bits for the key and index, and skips the row when the masked value equals 146 and the composer allows skipping. Otherwise it opens a replace group, emits a box layout node, and dispatches on the item type. Each type gets its own replace group key, and column nodes are emitted for route headers and passage selectors. Every call currently goes through imported types such as Composer, Modifier, MeasurePolicy, CoroutineScope and Function2, plus accessor methods like getCompoundKeyHash, getInserting, getCurrentCompositionLocalMap, endReplaceGroup and endNode. Those names don't match what the project's runtime provides, so the file fails to resolve.

My plan is to move the file onto the project's own types and drop those imports entirely. I'll cast the composer to ComposerImpl rather than an interface, because the operations used here (changed, getSkipping, skipToGroupEnd, startReplaceGroup, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue) live on the implementation. The key hash and inserting state are plain fields there, read as compoundKeyHash and inserting, and the local map comes from currentLocalMap(). Modifiers become Modifier2, measure policies MeasurePolicy2, and the setters taken from ComposeNodeFns become NodeSetter. The scope field, constructor parameter and local in the time-cell branch become CoroutineScope2. The sibling files get the same treatment: OptionListContent also switches its scopes to CoroutineScope2, and another file imports the project's Composer and casts to ComposerImpl. Keeping to those names avoids a mismatch at the construction site.

The delicate part is group balance. The implementation closes groups through one end(boolean) method, so endReplaceGroup maps to end(false) and endNode maps to end(true). Every inner type branch that currently calls endReplaceGroup must call end(false) instead. At the bottom, the node close has to come before the outer group close: end(true), then end(false). If I swap them or lose one, the slot table breaks only at runtime, not at compile time. I need to check the branches where the group close sits further down, such as the route-header and passage-selector column branches, so that each one still closes its column node and its replace group in the right order.

An alternative would be a small adapter that exposes the old getter names on top of ComposerImpl. I'd rather not: it adds indirection in a hot composition path, and the sibling files are already being moved to direct field access. A single convention is easier to maintain.

Some names keep resolving without imports, in particular Unit.INSTANCE in the return statement. They probably come from the same package, but I'll confirm that when compiling. The skip logic, group keys, padding rules, remembered-handler invalidation inputs, and the exception for unknown item types all stay as they are, so behaviour should not change. The dirty-bit arithmetic and the 147 mask must stay exactly as written.

For testing, the file and its siblings must compile first. After that, I want a composition test that renders a list containing each item type (days, route header, trip header, direction header, empty directions, time cell, passage selector, empty stops, stop row, passage) and recomposes it with unchanged inputs. That run should skip without slot-table errors. A second run should change the item type at one index, to show that the per-type groups are replaced cleanly and the box and column nodes are reused or recreated correctly.